The log storage class keeps its cipher key as a named constant holding a real value, with a comment describing it. That value should no longer live in this class; both cipher calls should carry a clearly marked placeholder to be filled in for each build.

Right now `encrypt` and `decrypt` both return an empty array for null or empty input. Otherwise they pass the bytes to `AesCipher` together with `STORAGE_KEY`, a constant documented as a 16-character AES-128 key that only this class reads back. I am dropping the constant and its comment. Both call sites will take the literal placeholder instead. It is also 16 characters, so it still fits the documented length. I am putting the literal at each call site rather than keeping a renamed constant, so whoever fills it in sees the marker exactly where it is used. The cost is that the two literals must stay identical, or rows written by `encrypt` will not come back through `decrypt`.

Rows already stored under the old value will probably not decrypt with the new one. I still need to check how `AesCipher.decryptAes` behaves on that failure, and whether the table needs clearing or migrating. A test should cover three things: an encrypt/decrypt round trip returns the original bytes, null input yields an empty array, and empty input yields an empty array.